Each time the wizard preference editor portlet is initialized, the form-tag replacement rules are appended again. Repeated initialization, such as a redeploy or several portlet instances, piles up duplicate rules. The rules should be set up exactly once, even under concurrent initialization.

Right now init() calls super.init() and then unconditionally adds four HTMLPortletReplacementString entries to REPLACEMENT_STRINGS_FORM_TAGS. That collection is probably static, since it's named like a constant. If so, every extra init call or portlet instance appends the same four rules again. The replacements then run repeatedly on the same markup, and the collection keeps growing. Two instances initializing at once could also modify it concurrently.

I'll wrap the population in a synchronized block on REPLACEMENT_STRINGS_FORM_TAGS and only add the entries when it is empty. That keeps the existing field and the rule strings unchanged. A static initializer would also work, but this keeps setup in init() with the least churn. Locking on the collection works as long as every other writer uses the same lock, which still needs a look. Reads during request handling are probably fine, because once populated the list is not modified here. A test should init twice, or init two instances, and assert exactly four entries.